TaskRunnable's dispatcher no longer matches the types it casts to. Case 6 uses an unclearly named Glide wrapper and reaches into its internals, and case 17 reads a loading-dialog field that ThemeEachCategoryActivity does not declare. Both cases should work against the real classes, so image loading resumes and the category screen's dialog closes.

Case 6 of the switch in TaskRunnable.run casts taskRunnableObj to com.bumptech.glide.p_2 and calls b on that object's c field, passing the object back in. That form is unclear, but it is probably a request manager registering itself with its lifecycle. I plan to cast to com.bumptech.glide.RequestManager and call onStart() instead. It still needs a check that the object posted with this case is really a RequestManager and that onStart() does what the old call did. Otherwise the cast throws or requests never resume.

Case 17 reads a loadingDialog field on ThemeEachCategoryActivity, but the activity declares its dialog as the public ProgressDialog progressDialog. I read that field into the existing Dialog local. ProgressDialog is a Dialog, so the null check and dismiss() stay as they are. I should look for any other callers that still use loadingDialog. A test should post case 17 with a null dialog and with a showing one, and check that it dismisses only when the dialog is present.